Feed items carry colours as hex text, sometimes with a leading "#" ("#ff6600") and sometimes without ("ff6600"). Channel drawing code has no shared way to turn that text into a colour value. Missing or malformed colours should mean "no colour" instead of crashing a list.

The drawables helper only works on colours that are already ints. For example, applyNightMode blends the night_cover resource colour over a given colour when ResourceUtil.isNightMode() is true. Nothing here reads the feed's hex strings, so each caller would have to parse them itself. I want one static helper next to applyNightMode. It returns 0 for null or empty text, drops a leading "#", parses the rest as base 16 and returns 0 on NumberFormatException. That way 0 always stands for "none".

I'm not using Color.parseColor. It insists on the "#" and throws IllegalArgumentException on bad input, so every call site would need a try/catch. I parse through Long.parseLong and cast to int so that eight-digit values above the int range don't overflow the parse. Tests should pin down that "#ff6600" and "ff6600" give the same value, that null, empty and non-hex text give 0, and that an eight-digit value parses without throwing. Callers that draw with the result still need a look.